Robolectric tests each have their own way of signing in and reaching the main screen. MeTab bundles sign-in with opening the Me tab, and other tests use private helpers. The tests should share one sign-in step and treat opening the Me tab as a separate step that follows it.

Right now this test calls MeTab.signInAndOpen with a phone number and password. That one helper signs in and also lands on the Me tab. Other tests, such as PersonalHomepageTest, go through a different signIn helper. Some click the bottom GridView tab by hand and then idle the looper. Others keep private helpers, like the one in ControlsTest, that drive the sign-in screen. Each of these is a slightly different path to the same NewMainActivity.

I'm splitting this into two steps. Session.signInAndOpen handles sign-in and hands back something whose get() returns the main activity. MeTab.open takes that activity and switches to the Me tab. Tests that only need the main screen can then skip the tab switch. In this file that means adding the Session import and replacing the single call. The follow-up MeTab.forgetStarted() and the click on invite_history stay the same. The test should still show the invited accounts and their counts in the tab titles, which proves the new helpers reach the same state as the old one. Every other caller of the old helper needs the same edit. Probably the old MeTab.signInAndOpen can then go away once nothing uses it.